The parameter of showSplash is named as if it takes milliseconds, but the value it carries appears to be a time in seconds. This misleads anyone calling the method or reading it. The name should match the real unit, and behaviour should not change.

Right now showSplash takes an int called showTimeMillis. It uses that value in two places. It checks whether the value is negative, and if so, or if no "TEP:Splash.image" is set in UIManager, it falls back to the "SPLASH" image from KfwImageBundle. It also passes the value straight to the Splash constructor. The value is probably read as seconds somewhere down the line, most likely in Splash. So the name "Millis" suggests the wrong scale to callers, and someone could pass 3000 expecting three seconds.

A rename is the least risky fix. I could instead convert the value or change what the Splash constructor expects, but that would change timing for every existing caller. Renaming to showTimeSeconds inside this one method keeps the negative check and the constructor call working exactly as they do now. Callers pass the argument by position, so nothing else has to change. I still need to check that Splash really treats the value as seconds before I rely on the new name. No new test is needed, since the behaviour stays the same.